The helper for turning fractional dp values into whole pixels is named like the helper that returns a Float pixel value, differing only by call parentheses. Callers can easily get the wrong type. Give the Int-returning Float conversion the same name as the Int version.

Right now `Float.dpToPxFloat()` is a function that returns an Int, computed as value × density + 0.5 and truncated. Alongside it sits a `Float.dpToPxFloat` property that returns a Float. The only thing telling them apart at a call site is whether parentheses are present, so it is easy to get the wrong type. The name also says "Float" for something that returns an Int. `Int.dpToPx()` already does the same rounding for whole dp values.

I'll rename the function to an overload `Float.dpToPx()` and leave the property alone. Renaming the property instead would mean touching its own float users, while the function's callers clearly want a pixel Int. This covers the margins in DialogUtils and the share screens, the `setSize` dividers, the `GridSpacingItemDecoration` spacing, and the `TextAppearanceSpan` size. In files that already import `dpToPx`, I drop the now-unused `dpToPxFloat` import. In OpenVipFragment I swap it. Any file that still reads the property has to keep that import, which needs a check. A test should confirm that `12.5f.dpToPx()` still yields the same rounded Int as before.